The string-splitting and parsing helpers (splitByChar, isParsableDouble, unpackString) are being consolidated into another utility class, and StringUtils is going away. Every caller, including Novedad's table generation, must reference the new home, still compile, and produce exactly the same rows as before.

Right now Novedad.generaTabla imports StringUtils and calls splitByChar on jsonCadenas with a space separator, without any check. It then saves each piece inside an ActiveAndroid transaction. Once StringUtils stops existing, this import and this call break the build. The fix is to point both at the consolidated utility class. The splitting itself should not change. I could keep StringUtils as a thin class that forwards to the new one. But that leaves two names for one helper, and callers would keep drifting between them. So I'd rather move every reference at once.

The same edit is needed in SinCensar, DorroDor, Question, SyncManager and the Kotlin PairedInputQuestionView. Other files probably need it too, and a project-wide search for StringUtils should catch the rest. The behaviour worth protecting in a test is how a space-separated string splits into codes: the resulting codes and their order. Empty input and repeated spaces matter most, because those results depend entirely on splitByChar staying the same after the move.